The PAN coupon purchase list adapter still reads the purchase model's fields as coupon, status, reqDate and id. The model now exposes them under the API's own key names, so the list must bind those again to compile and show coupons, statuses and dates.

Right now onBindViewHolder fills p_quant from coupon and p_status from status. It takes reqDate, parses it with "yyyy-MM-dd'T'hh:mm:ss" and shows it as day-month-year. The p_update click passes id and the position string to callbackbook.onClickBook. The purchase model's properties are probably being renamed to Coupon, Status, ReqDate and Id so they match the JSON keys directly. The booking adapter is updated the same way for its own model, so these four reads become stale references.

I could keep camelCase names in the model and map them with @SerializedName, the way ModelSelectPAcakge now does. But the purchase model goes the PascalCase route, so the adapter should just follow it. Nothing else in the adapter changes: the 1-based serial number, the date parsing (which still throws ParseException on text that does not match the pattern), and storing the tapped position in row.

Other places that read this model still need a look. A test should bind an item and check the following:
- Coupon appears in p_quant and Status in p_status.
- ReqDate is reformatted.
- Tapping update hands Id and the position string to onClickBook.